When the watchlist ("自选") check in the test times out, it fails with a bare assertion and says nothing about what the pager actually showed. That makes a flaky or wrong row hard to diagnose. The failure message should include the texts that were on screen during the final poll, so a failure explains itself.

Right now the test passes a lambda to DetailJobsTest.waitFor. On each poll the lambda builds a fresh list from DetailJobsTest.shown(pager, new ArrayList<>()) and looks for "腾讯控股" and the last "浦发银行". It then compares the sublists at row + 9..row + 11 and pfyh + 10..pfyh + 14 with the expected prices and ratios. Because each list is local to one poll, nothing is left once waitFor gives up, and assertTrue reports no message. A likely cause of failures here is a shifted column or a changed number, and the message won't show which.

I'll keep one list outside the lambda. It gets cleared and refilled on every poll, so afterwards it holds what the last poll saw. The waitFor result goes into a boolean, and I'll assert it with texts.toString() as the message. Both the lambda's logic and the expected values stay as they are. Clearing at the start of each poll stops texts from piling up across polls. A list captured by the lambda can still be mutated because the reference is effectively final. Passing the whole list as the message is fine: it is built even when the check passes, and only for test output.